When attaching an unassigned device fails and the server returns a message, the name dialog reopens in the wrong mode. Resubmitting it then runs the ordinary rename flow, and the device never gets attached. Retrying should attempt the unassigned-device attach again.

In the failure branch of the unassigned-add-device response, the code shows the server message as a toast. It then calls nameThisDeviceDialog with false, passing the same deviceName, deviceId, deviceType and deviceCategory. The existing comment says a second submit then goes to apiCallToDeviceNameSync, which is the rename path for a device that is already attached. That is the bug. The user tried to attach an unassigned device, so a retry that only syncs a name never attaches anything. The fix is to pass true so the dialog reopens in unassigned mode. The comment needs to be rewritten to match.

The reopen only happens when getMessage() is non-null, and I leave that condition as it is. I'd like a test to check that after a failure with a message, the reopened dialog's submit goes through the unassigned add call and not apiCallToDeviceNameSync. It should also check that the same ids are carried over.